Parameter null checks across the player code go through a helper with an unclear name, `g_2.f`. Some files import it from `compare` and others reference it as `nl.g_2`. Readers cannot tell what the call does, and two homes for the same check make the code inconsistent. I want every one of these checks, starting with the media source wrapper in `BaseUrlMediaSourceFactory`, to use the standard, well-known Kotlin runtime parameter check. Behaviour should stay the same: a null argument fails fast, and the error names the same parameter as it does today.

In `BaseUrlMediaSourceFactory`, the nested `BaseUrlMediaSource` guards its arguments with calls to `g_2.f(value, "name")`, imported from `compare`. The guards sit in the constructor (`baseUrlsManagerProvider`) and in `releaseSource`, `addEventListener`, `removeEventListener`, `enable`, `disable`, `removeDrmEventListener`, `createPeriod` and `releasePeriod`. The callback wrapper's `onSourceInfoRefreshed` uses the same guard. From the call shape, `g_2.f` is probably a not-null check that reports the given name. The name itself says nothing, though, and other classes reach an apparently equivalent helper through `nl.g_2` instead. That leaves two unexplained entry points for one idea.

The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same object-plus-name pair, so each call maps one to one. Every Kotlin-aware reader recognises it. The Kotlin runtime is probably already a dependency, since neighbouring code uses `kotlin.Unit` and `Intrinsics` elsewhere is referenced by full name. I considered keeping `g_2` and just renaming it, or adding a local wrapper. Both would leave a project-specific helper in place of a standard one. Moving to the runtime call also lets the two `g_2` variants converge on one target. In this file I import `Intrinsics` once and drop the `compare.g_2` import. Other files use the fully qualified name, and either form works.

I have to keep the name strings exactly as they are, even where they do not match the Java parameter names. `disable` passes `handler` under the name "p0". `removeDrmEventListener` passes `eventListener` as "p0". `onSourceInfoRefreshed` checks `souce` under the label "source". Changing those strings would change error messages that callers or logs might depend on, and that is outside this task. The set of checked values also stays the same. In the constructor only `baseUrlsManagerProvider` is checked and `delegate` is not. `addEventListener` checks only `p0`, not `p1`. `createPeriod` checks `p0` and `p1` but not the long `p2`. The check still runs before any field assignment or delegation, so a null still fails before anything is stored or forwarded.

One behaviour detail needs confirming. Whatever `g_2.f` throws today should be compatible with what `checkNotNullParameter` throws, in both exception type and message shape. If some caller catches a specific exception type, that caller needs a look.

The same swap has to happen in every other class that still calls either `compare.g_2` or `nl.g_2`. That includes `BandwidthMeterWrapper`, `BaseObserver`, `ContextHolder`, the clid resolver, `ContentFallbackFetcher`, the status and error mappers, and the rest. Any leftover `g_2` imports must be removed. Once no references remain, it is worth checking whether the `g_2` classes can be deleted, though that may belong in a separate step.

A test should pin down that constructing `BaseUrlMediaSource` with a null provider fails with a message naming "baseUrlsManagerProvider". It should also cover `releaseSource(null)`, which must fail naming "caller", and `disable(null)`, which must still report "p0". A null source given to the callback's `onSourceInfoRefreshed` must report "source". For non-null arguments, the test should confirm the calls still reach the delegate unchanged.